Unlocking a theme by watching a video does nothing. Both the theme store screen and the theme list show an interstitial instead of a rewarded video, and each sets its own flag. The dashboard's completion handler checks yet another flag, so the selected theme is never downloaded after the ad. Finishing the video from either screen should download and install the selected theme, exactly once.

In the dashboard callback, the theme branch runs only when GameUtils.themeDownloadPending is set. It clears that flag, builds themedata/<name> through getAppDataPath and hands <name>.zip to the downloader. But ThemeStore sets isVideoLoading before calling showInterstitial, and ThemeClickListener sets themeRewardPending, also followed by showInterstitial. None of these flags match, so the download branch never fires. I will make all three places use one flag, rewardPending. The two screens will set it and call showRewardedVideo, and the callback will test and clear it. A rewarded video fits better than an interstitial because the reward is what should unlock the theme. I am also moving to getExternalPath, as the store, the click listener, the card loader and the museum adapter do, so the zip lands where those screens read from. Otherwise the callback would write to a different tree.

The next branch pings GameFeature.mainHandler with 1092, and it now keys on isBlocked instead of gameFeaturePending. I still need to confirm that the game-feature side sets isBlocked. The chain is an else-if, so isLocked still wins over a pending reward. That ordering needs a look, since a locked table could swallow the reward. A test should cover both entry points: after the reward, the zip is requested at themedata/<name>/<name>.zip under the external path, and rewardPending ends false, so a second callback does not download again.